Several classes repeat the same hand-written null-check-and-close block for streams, each swallowing or printing the close exception in its own way. The download failure path in EducationAPI is one of them. We want one shared, quiet way to close streams so this cleanup stops being duplicated.

In EducationAPI's download handler, the IOException catch prints the stack trace. It then closes fileOutputStream by hand: a null check, then a try/catch that ignores any IOException from close(), then a call to apiListener.onFailed when a listener is set. CircleDetailActivity has a similar block around fos, and ImageLoader has one around inputStream, each printing the stack trace when close fails. The cause is simply copy-paste. I'm adding a closeQuietly helper to IoUtils in com.norletia.util, which probably takes a Closeable, checks for null and swallows the close exception. The alternative the code hints at, try-with-resources, would mean restructuring each method and likely clashes with the Android API level. A one-line call keeps the control flow as it is.

Behaviour here should stay the same: a null stream is skipped and a close failure is ignored. The one difference is elsewhere. Call sites that printed the close failure will go quiet, which is acceptable. Each touched file needs the IoUtils import. A unit test should pin down three things: closeQuietly on null does nothing, a Closeable that throws on close() does not propagate, and a normal stream actually gets closed.